The project has several overlapping string helper classes in com.obdario.common.util, among them StringValueUtil and StringUtils, which offer the same checks such as isEmptyValue, nullToEmpty and parseInt. Callers pick one at random. This makes the code harder to read and keeps duplicate helpers alive. The gift list adapter that shows paired PK gifts still goes through StringValueUtil. It should use the single consolidated string utility like the rest of the code. Its displayed images, prices and names must stay exactly as they are.

Today the adapter's getView-style binding takes the PKGiftEntity at the given position. For each of the two sides, a and b, it calls StringValueUtil.isEmptyValue on the image URL, the remark and the name. It passes an empty string to ImageLoader.displayImage or setText when the value counts as empty, and the raw value otherwise. Nothing is wrong with that logic. The only problem is that it depends on a helper class the codebase is moving away from. Other places already move to com.obdario.common.util.StringUtil in the same way: the label binders switch nullToEmpty, VipActivity and DialogButtonTask switch isEmptyValue and parseInt. So this adapter should follow.

The fix is a straight substitution. I swap the import and point the six isEmptyValue calls at StringUtil. I am not rewriting the ternaries with nullToEmpty or TextUtils.isEmpty. isEmptyValue may treat more than null and "" as empty, perhaps a literal "null" string, though I still need to look at its body to be sure. Changing the check could then start showing text that is hidden today. Keeping the same method name on the new class is the lowest-risk path. I do need to confirm that StringUtil.isEmptyValue exists with a matching static signature and the same semantics as the StringValueUtil version. Otherwise this compiles into different behaviour.

Beyond this file, every remaining StringValueUtil and StringUtils reference has to be migrated before those classes can go. A quick test should pin the binding behaviour. A gift with null or empty image, remark and name on either side must yield empty text and an empty image URI. Populated fields must pass through unchanged.